Several methods in CellElementTools put a computed value into a local variable and then return that variable on the very next line. The extra variable adds clutter and trips static-analysis warnings. It should go, and every method must behave exactly as it does now.

Three methods in CellElementTools assign a value to a single-use local and immediately return it. The FC note content method uses `content`, from ReportAreaTools.getString. The formula text method uses `formulaContent`, from StringEx.sNull on Formula.getContent. The cell lookup by ColumnRow uses `cell`, from report.getCellElement. None of these locals is read anywhere else, so returning the expression directly changes nothing about evaluation order, null handling or exceptions. The null guards that come before each return stay as they are, and so does the else branch that returns null.

I am applying the same cleanup to similar spots in other classes, such as PreviewTableModel, ReportVersion and ExpandCellsAtrbutte, and I am not touching logic anywhere. No new test is needed beyond the existing ones. If I add one, it should only check that these accessors return the same values as before, including empty string or null for null or non-formula inputs.